When a COBOL layout has an OCCURS DEPENDING ON clause whose controlling field cannot be found, the parser builds an error for it and then silently drops it. Parsing carries on as though nothing went wrong. The caller should get that error back instead. Separately, an "Unidentified Data Type" message should not wipe out messages that are already in the parser's status.

In ScanForOccur, if the dependant field isn't found, the code sets dependant_fld_name to "Not Found?". It then creates a local CWReturnStatus and adds message 99026 with the field name, but that object is never stored or thrown, so it simply goes away. ScanForOccur returns void, and its caller in the field-processing loop calls it whenever flag3 has bit 0x80 set. Changing its signature would touch every call site, so I'll keep the error in a member field, m_occxError. Right after the ScanForOccur call, the caller checks it, clears it, and throws a DDefException with that status. Clearing it before the throw matters: the parser instance may be reused, and a leftover error would abort the next, valid parse. I'm assuming a DDefException constructor that takes a CWReturnStatus exists; that still needs a look.

In GetNextFldDef, an unknown map type currently replaces cwStatus with a fresh object. That throws away any messages gathered earlier, so I'll only create one when cwStatus is null. A test should check that a layout with a missing depending-on field throws with message 99026. It should also check that a later parse on the same instance succeeds, and that an earlier message survives an unidentified-type message.